Image loading across the app goes through a helper class whose name and methods are meaningless: `wu.a().c(...)` for a plain load and `wu.a().d(...)` for a circular one. Call sites such as the profile avatar in MyFragment can't be understood without opening the helper. The loader and its two operations should have descriptive names, and every caller should use them, with loading behaviour left as it is.

Today MyFragment loads the portrait in two places: once at setup, from the cached `SpUtils.getPortraitUrl()`, and again in `refreshProfileView`. Both go through `wu.a().c(context, url, imageView)`. Other screens use the same singleton accessor `a()`, with `c` for plain loads and `d` for the circular avatar and viewer-user images. A reader has to remember what each letter means. I'm renaming the class to `ImageLoader`, the accessor to `getInstance()`, `c` to `loadImage` and `d` to `loadCircleImage`. A rename keeps the argument order (context, url, target view) and the behaviour the same. Adding a wrapper alongside `wu` would leave both spellings in use.

Every call site has to follow the rename: MyFragment, MyFragmentChannel, SupplierDetailActivity (including its adapter `bindItem`), both goods detail activities, and probably more. I need to map each `c` to `loadImage` and each `d` to `loadCircleImage` with care, because a swap would quietly change how an avatar is drawn. The `zx` import stays untouched. There's nothing new to unit-test. A clean build, with no remaining references to `wu`, shows the rename is complete, and a quick visual check should confirm that circular avatars stay circular.